The ad manager code is hard to read and easy to misuse because of misspelled and inconsistent names. The interstitial loader and its failure callback use garbled spellings ("intenerstitial", "instener"), the ad fields have unclear suffixes such as "a", "b", "s", "R" and a "Hro" prefix, and the interface's initAds parameter names disagree with the implementation about which argument is the app key, the interstitial ID and the full-screen ID. I want clear, consistent names across the manager interface, the listener interface and their implementations, with ad behaviour unchanged. Callers need to see which ad placement ID goes in which argument.

Right now AdManagerImpl keeps three pairs of static fields: a loader and a loaded ad for each of interstitial (type 2), full-screen (type 3) and rewarded (type 4). They are named mHroFullScreenInterstitialAd/mmFullScreenInterstitialAds, mHroFullScreenInterstitialAdR/mmFullScreenInterstitialAdsR, and mAdRewardVideoa/mmRewardVideoAdb. Both interstitial and full-screen use the same SDK class, MMAdFullScreenInterstitial, and the only thing telling them apart is a trailing "R". It is unclear what "Hro", "a", "b" or "s" mean. The interstitial loader is intenerstitialLoad, the listener callback is instenerLoadFail, and initAds takes a parameter called instenerID.

The worst mismatch is initAds. AdsManager declares it as (appid, splashID, bannerID, fullScreenID, interstitialID, rewardedID). The implementation takes (appid, appkey, bannerID, instenerID, fullscreenID, rewardedID) and sends the fourth argument to channelInterstitialID and the fifth to channelFullScreenID. Java parameter names don't change dispatch, so behaviour follows the implementation. Still, anyone reading the interface would pass the full-screen ID fourth and the interstitial ID fifth. I'll make the interface names match what the implementation really does: appkey second, interstitialID fourth, fullScreenID fifth. I won't reorder the implementation to match the interface, because that would quietly change which ID each existing caller's arguments load. Callers of initAds still need a look to check their argument order matches this meaning.

For the fields I'll use names that say which placement each one belongs to. The pairs become mAdInterstitial/mInterstitialAd, mAdFullScreen/mFullScreenAd and mAdRewardVideo/mRewardVideoAd. The "mAd…" prefix marks the loader object and the "…Ad" suffix marks the loaded ad. intenerstitialLoad becomes interstitialLoad and instenerLoadFail becomes interstitialLoadFail. I considered keeping the old method names as deprecated aliases. These are interface methods, though, so every implementer would carry both, and the interfaces are small, so a clean rename is better.

Other code has to change with it. AdsManager's interstitialLoad declaration must change, and so must AdsListener's interstitialLoadFail and its override in AdsImpl. Any other AdsListener or AdsManager implementers in the project still need checking. The fields are public static, so code outside this class may refer to them directly; I need to search for the old names before renaming, because anything missed will fail to compile. The log label "InstenerID --> " inside initAds is a string, not an identifier, and I'm leaving it as it is for now.

The edge cases are really about keeping behaviour identical. Every read, write, null check and destroy call has to move to the right new name, especially where the two full-screen-class pairs sit side by side. Mixing them up would make showInterstitialAd show the full-screen ad or make exit destroy the wrong object. The close and render-fail handlers clear fields and then reload. The rewarded close handler calls destroy on the field before nulling it. These must keep their current order, and so must the reward kinds granted on close (1 for interstitial, 2 for full-screen).

A test should pin down the routing. The fourth initAds argument should reach the interstitial loader, the fifth the full-screen loader and the sixth the rewarded loader. An interstitial load error or render failure should call interstitialLoadFail on the listener. Closing each ad type should grant the same reward kind and trigger a reload as before. Beyond that, the project must build with no references left to the old names.